The live endpoints are split across LiveApi and LiveApi2, and the user endpoints across UserApi, UserApi2 and UserApi3. Finding a given call means checking several near-identical interfaces, and docs point at the wrong one. Each area should have a single interface holding all its endpoints, while ApiService keeps exposing every endpoint as it does today.

Right now ApiService extends LiveApi and LiveApi2, and UserApi, UserApi2 and UserApi3, along with the other per-area interfaces. Retrofit builds it once for ApiClient.apiService, so callers reach endpoints through that one object. The numbered interfaces only split one area across several files. The plan is to move the methods of LiveApi2 into LiveApi and those of UserApi2 and UserApi3 into UserApi, then delete the numbered files. I could instead keep them and have LiveApi extend LiveApi2, but that keeps the split that causes the confusion.

In ApiService, I then drop the three imports and the three names from the extends list. Merging can cause clashes. Two methods with the same name and parameters but different return types will not compile. Duplicate paths should also be checked. Imports such as HttpResult and PagedListResultDto must be merged without repeats. The TzyRecommendApi doc that mentions UserApi2 needs updating. Any code that names the old interfaces directly also needs a look. A test should check that ApiService still exposes every former method, with the same path and return type.